The 256-pixel tile edge is hardcoded as a bare literal in the MBTiles provider and in every other place that builds, composes or wraps tiles. Each copy can drift from the others unnoticed. The tile size should be defined once, so all tile code agrees on it and can be reviewed or changed in one spot.

In MBTileProvider, the alpha-applying branch decodes the stored tile bytes and draws them at the origin onto a fresh 256x256 ARGB_8888 bitmap. The comment above it already says a source of another size is cropped or padded, not scaled. The same literal 256 also appears in the lower-zoom composition helpers, in the tile generator that scales image regions, and in the map-server provider's Tile constructor calls. Nothing ties those values together. I am pointing all of them at a shared TILE_SIZE in the commons module, not a private constant per file, because a per-file constant would leave the drift problem in place.

Behaviour must not change, so TILE_SIZE has to be 256. The comments that spell out 256, including the one in this file and the dx = 32 worked example in the generator, stay accurate at that value. Beyond that, the only thing to check is that each module touched can depend on commons. A test could pin the output bitmap of the alpha path to 256x256 regardless of the source size, with a larger source cropped and a smaller one padded.